When starting a music task fails, the "music_start_task" event logs the error message inside an "&error=...&code=..." parameter string. The message, often Chinese text, should be URL-encoded there so the logged value stays intact and can be read back.

On a failed start, ResultObserver logs "music_start_task" through UserManage.logEvent with a parameter string built from "&error=", the message, "&code=" and the code. Only the exact message "当前存在进行中的任务" also adds "&haveMaking=1". In both branches the message currently passes through CommonUtils.encode. Since the value sits in a query-style string, what it needs is URL encoding, and that encode helper probably is not the right one for this job. I plan to switch both call sites to CommonUtils.urlEncode and leave the rest of the string and the branching as they are. The activity.showAudioBornRemind and showAudioCatchRemind calls still get the raw msg.

I still need to check how urlEncode handles a null or empty msg, and whether other logEvent callers use the same old helper for query values. A test should log a message containing Chinese text, spaces and "&". It should check that the error value decodes back to the original and does not split into extra parameters. It should also check that haveMaking=1 appears only for the in-progress message.